The leanback user-info band composable no longer builds against the shared components it uses. Its calls to the profile thumbnail and the "change user" text button pass named arguments the callees don't declare, and its placeholder request builder has a type they reject. It should compile again and render as before: same 43.dp profile image requested at double size, same 6.dp padding, underline and text color on the button. The neighbouring composables in the module are being fixed the same way.

Right now UserInfoBandViewForLeanback passes `fixedSize` to the thumbnail view and `horizontalPadding`, `verticalPadding` and `colors` to the text button. I'd guess those parameters are called `fixedThumbnailImageSize`, `hPadding`, `vPadding` and `textColorList`, so I'll check each callee's signature and rename the arguments to match. The values stay the same: the anonymous FixedThumbnailImageSize object, 6.dp on both axes, and ColorStateList(WDSExColors.color_26eeeeee, null). I'm not changing the callees to accept the old names. Other modules call them too, and the other call sites being fixed in this pass (`fixedSizeClass`, `imageConvertOption`, `tag`, `getMyPassText()`) follow the same pattern: the call sites move to fit the components.

The placeholder parameter is declared as `RequestBuilder<*>?`. Passed straight through, that probably doesn't satisfy a thumbnail view expecting `RequestBuilder<Drawable>`. A star projection can't be narrowed without an unchecked cast, so I'll narrow the public parameter type and import android.graphics.drawable.Drawable. That affects callers of this composable: anyone holding a builder with a different type argument has to adapt, and I still need to look at those callers. Null stays the default, so callers that omit the argument are unaffected. The main check is that the module compiles. Beyond that, a preview or screenshot should confirm the band still draws the profile image sharply, and the underlined button keeps its padding and color.